The record classes in the records package, with AdRequestParcel the longest, declare each public final field on its own line, even when neighbouring fields share a type. This makes the classes long and hard to scan. They should be compacted to make them easier to read, with no change to behaviour.

AdRequestParcel declares about thirty public final fields, each on its own line. Many of them sit next to a field of the same type: field2 through field5 are Strings, field6 and field7 are longs, and field24 through field27 are Strings. This makes the class longer than it needs to be. I want to fold each run of adjacent same-type fields into one declaration. I will keep the existing order and group only fields that already sit next to each other. That way the field order stays the same, which matters because the parcelable test probably flattens records through declaredFields, whose order usually follows declaration order.

Reordering fields to build bigger groups is tempting, but it could change that order, so I will not do it. The fields stay public and final, and the constructor is untouched. The same tidy-up applies to sibling records such as ConsentRecord and SessionInfo. The existing Row checks in ParcelableCreatorTest should keep passing unchanged, which is enough to confirm that the order and values are preserved.